Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to remember which release each number means. The checks should name the platform version they guard, with behaviour unchanged, so the gating is clear and easy to review.

In AndroidBug5497Workaround, assist only constructs the workaround when SDK_INT is at least 19. The bottom-computation path reads getRootWindowInsets only when SDK_INT is at least 23, and otherwise relies on the visible display frame. Both thresholds are literals, and the same habit repeats in the status-bar, URI, file, network and view helpers. The fix is to use the Build.VERSION_CODES constants, KITKAT for 19 and M for 23, elsewhere JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. These are compile-time constants with the same values, so I am changing readability, not behaviour. I prefer this to a shared helper such as isAtLeastKitKat, because lint's API checks recognise VERSION_CODES comparisons directly.

The comparison operators must stay exactly as they are. Most checks are >=, but some are == (the KitKat getprop path and the force-OkHttp check on 18) and some are < (the pre-M status-bar logic). Any flip would shift a boundary. The PatchProxy dispatch branches stay untouched. I should also grep for other literal SDK_INT comparisons in files I haven't edited yet. No new test is needed, and existing ones should pass unchanged.